The update-prompt test does not show the prompt the way users meet it. Its check helper builds the update dialog itself and shows it in a bare activity, so it really tests the test's own copy of MainActivity's logic. If MainActivity stopped polling, stopped checking, or showed the dialog wrongly, the test would still pass. The newer-version scenario should start the real MainActivity and expect the update dialog to appear on its own. It should then confirm the title, the cancel button and the pop-count bookkeeping against that dialog.

Right now the check() helper calls UpdateModel's checkVersion. Its onNewVersion callback creates an UpdateDialogFragment from the VersionInfo fields and shows it on the test's activity under the tag "update", then records version_code. The newer-version test asserts check() returns "1.3.57" and then inspects the dialog views. So the dialog on screen is one the test made itself. The test never proves MainActivity asks for an update or displays one. The check() helper's comment even says "as MainActivity shows it", which hides that gap.

I want the newer-version test to build MainActivity with Robolectric, call setup(), and wait until its fragment manager holds a fragment tagged "update". This assumes MainActivity uses that tag, which I should confirm. After that, the existing assertions run against MainActivity's dialog: the "发现新版本" title, a visible btn_cancel, and already_pop_times in Room reaching 1. That means dialogView has to read from whatever activity is assigned last. I'll check that it does. Since MainActivity's check runs on a background thread, waitFor is needed instead of an immediate lookup. The other tests still call check() to inspect checkVersion's rules directly, so the helper stays, but it no longer shows a dialog. Its comment and the class comment get trimmed so they stop claiming MainActivity's behaviour. This fits the sibling tests, MineFragmentTest, MenuTestCase and ChannelTestCase, which also move to driving the real MainActivity.

The test should pin down three things: MainActivity shows the prompt by itself for a newer cached version, the dialog offers cancel, and the pop count is stored exactly once.